The message-sending helpers on the messenger/callback objects go by many names across the card-reader code: obtainTipMessage, obtainStatusMessage, obtainToast, obtainStatus, tipMessage, errorMessage, obtainFailMessage, obtainNoticeMessage and obtainErrorMessage. Callers end up guessing which one to use. There should be one consistent pair of names, one for a short text notice and one for a status line, used everywhere.

In this sign-in task, both failure paths ("后台正忙,签到失败,请稍后重试!" and "签到失败,请检查网络设置") post a tip through obtainTipMessage and a status through obtainStatusMessage. They then close the device and finish the activity. Other classes do the same job under different names, such as obtainToast/obtainStatus, tipMessage/errorMessage, obtainFailMessage and obtainNoticeMessage. The only real difference between them is whether the message is a short text notice or a status update, so I am settling on textMessage and statusMessage.

Here I map the tip call to textMessage and the status call to statusMessage. The text, the order of the two sends, closeDevice and finish all stay as they are. The messenger class needs the renamed methods. Every other caller needs updating too, and for each one I have to decide which kind it is, because several old names don't map obviously: is a "fail", "notice" or "error" message text or status? A test should check that each failure path still sends one text and one status message with the same string, in the same order.